The Hilt base classes for our fragments disagree on where their precondition helper lives: some import it from one package, others from another, none from Dagger's own Hilt internals. They also build the fragment context wrapper by constructing the view-manager's wrapper class directly. We want every injected fragment base, starting with the order-quantity fragment, to rely on Hilt's own precondition and wrapper-creation facilities. That keeps them consistent and keeps them working as the Hilt library evolves.

Right now Hilt_OrderQuantityFragment creates its component context by directly instantiating ViewComponentManager.FragmentContextWrapper, both when lazily initializing componentContext and when wrapping the inflater in onGetLayoutInflater. Its onAttach guard uses PreconditionChecks from an injection package. That package differs from the preconditions and componentsupport packages the sibling fragments import, so the same helper is scattered across places that Hilt does not own. I am switching the import to dagger.hilt.internal.Preconditions and keeping the identical checkState call and message. I am also routing both wrapper constructions through FragmentComponentManager.createContextWrapper, passing the same arguments. FragmentComponentManager is already imported and already used for findActivity, so the wrapper logic ends up in one place instead of the class being constructed inline. Keeping the inline construction would leave these classes coupled to a nested class that the factory is probably meant to hide.

The behavior has to stay the same. componentContext is still created only once and reused. A re-attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The ViewComponentManager import probably becomes unused here, which needs a look. The same edit goes into every Hilt_* fragment base, including the bottom-sheet one. A test should attach a fragment twice, once to the same activity and once to a different one, and confirm the same-activity attach passes while the other throws. It should also check that views inflated through onGetLayoutInflater still resolve the fragment's bindings.